Renaming a file from the home list's more menu updates only the home list. Other pages that show the same file, such as the favourites page, keep showing the old name until something else refreshes them. The new name should appear on every page showing the file as soon as the rename finishes, the same way other file changes already reach every list. Otherwise users see a stale name that may no longer exist on disk.

Right now `renameFile` in BaseFragment renames the file on disk and keeps its extension. It then sets `item.name` and clears `item.displayName`, and calls `adapter.notifyDataSetChanged()` on its own adapter only. That refreshes the row the user tapped. The recent and favourites pages have their own lists, and nothing tells them to redraw. The comments on the scanner's own rename step (RenameFileTask) and its record changes (AddFileTask) say they end by notifying listeners. This path skips that step, so those pages keep the old name.

One option is to reach into the pager's other pages and refresh each adapter. That ties the fragment to the pager's layout and misses any list added later. The lists already listen to FileScanner for changes, so I'll call `FileScanner.instance.notifyChanged()` after the local update, the same way the scanner's own steps end. Renaming to the unchanged name still returns early and sends no notification, which keeps the existing same-name test meaningful.

The test should open the home listing with two files and mark "fav.pdf" as a favourite on its scanner record. It then notifies and checks that the favourites page (page index 2 in the pager) shows "fav.pdf" in its first row. It renames the file through the more menu and dialog to "report" and asserts the favourites row now reads "report.pdf". Its row view only exists after layout, so the list needs measuring and laying out before the test reads it.